Choosing a camera size crashes when none of the sizes the camera reports has the requested aspect ratio: getBestMatchCameraSize throws instead of returning a size. On such devices the camera cannot open at all. It should always return a usable size, and when no aspect match exists it should use the listed size whose width is nearest the request.

Right now getBestMatchCameraSize gathers the sizes that match the requested aspect into matchingAspect. When nothing fits within maxResolution it falls to a loop that tracks bestAspectSize, with its width counted as 0 while it is still null. If matchingAspect is empty the loop never runs, bestAspectSize stays null, and the fallback dereferences that null. The doc comment even says it throws in that case. The 0-width trick has its own problem. A candidate is only taken if its width is strictly nearer the request than 0. So if every width is at least twice the request, nothing is ever picked.

I'll run the fallback loop over matchingAspect.ifEmpty { ret }. That way the existing closest-width search also covers the case with no aspect match. I'll also make it take the first candidate outright when bestAspectSize is null. I'd rather reuse this loop than write a separate branch, because the "closest width" rule is the same either way. The doc comment needs updating to match.

I still need to check what happens when ret itself is empty. It would probably still fail, so the callers need a look. Tests should pin three things: that a list with no aspect match returns the width-closest size, that very large widths are still chosen, and that the normal in-budget path is unchanged.